When the dashboard restores a previously selected position that no longer has an item, the adapter still keeps that stale position as its selection, even though nothing is highlighted. It should fall back to having no selection, so the remembered selection matches what the user sees.

Today restoreSelectedItemPosition assigns the incoming position to this.selectedItemPosition first. Only then does it call getItem and setSelected on the ModelViewBuilder. If getItem throws IndexOutOfBoundsException, the method logs a warning but leaves the field pointing at a position where no item exists. The comment even says the position is kept in that case. Anything that later reads selectedItemPosition then sees a selection that was never applied. Restoring NO_SELECTION (-1) goes through the same throwing path, so the adapter holds -1 in that case.

The smallest fix is to reset the field to NO_SELECTION inside the catch. I also update the comment to match. I keep the assignment before the lookup and do not move it after setSelected, because setSelected might read the adapter's current position. That still needs a look.

A test should restore an out-of-range position and check that the stored selection ends up as NO_SELECTION. It should also check that a valid position stays stored and is marked selected.